In the main menu activity, several local button variables have names that do not match the buttons they hold. The search button's variable is misspelled as Serch_button. The street button is called Identfy_button. The plot-search button is called Layers_button, and a comment has to explain that it opens SearchPlot despite that name. Anyone reading or editing these listeners has to cross-check the resource IDs to know which button they are touching. The variable names should match the buttons and IDs they refer to, with no change in behaviour.

The menu activity looks up each ImageButton with findViewById and stores it in a final local. It then attaches an OnTouchListener and an OnClickListener to it. Inside the touch listener, the variable is used again to swap the background drawable. On ACTION_UP it gets the normal drawable, and for every other action it gets the "_b" drawable. The touch listener returns true, so the gesture is treated as handled there. For three of these buttons the local's name disagrees with its view. R.id.Search_button is held in Serch_button, a typo. R.id.Street_button is held in Identfy_button, which is both misspelled and points to a different feature. R.id.SearchPlot_button is held in Layers_button, even though its ACTION_UP branch starts the SearchPlot activity.

The cause is naming alone, not logic. Nothing misbehaves, but the mismatch makes the code easy to misread. The clearest sign is the comment in the plot handler, which exists only to warn that the variable opens SearchPlot "even though the variable is named Layers_button." A comment that apologises for a name is a good hint that the name itself should change.

I rename each local after its resource ID: Search_button, Street_button and Plot_button. The existing convention already pairs each variable with its ID, so matching the ID is the natural choice, and it keeps the underscore-capitalised style the file already uses. For the plot button I choose Plot_button over SearchPlot_button to keep it short, and it still clearly maps to SearchPlot_button and the SearchPlot class. I am not changing the resource IDs, the drawables, the listeners or the activities they start. Those live in layouts and resources, and touching them would spread the change well beyond a rename.

Each variable is used several times: the declaration, the setOnTouchListener call, both setBackgroundResource calls inside the touch handler, and the setOnClickListener call. Every use has to be renamed together. The inner anonymous classes capture these finals, so a missed reference would fail to compile rather than fail quietly. I also need to check that none of the new names collides with another local in the same method. There are other buttons between the street and plot handlers, probably following the same pattern, so I need to look at their names before settling on mine. The comment in the plot handler shrinks to simply say that releasing the button opens SearchPlot.

No other file changes. These are method-local variables, so nothing outside the method can refer to them. The resource IDs stay the same, so layouts are unaffected. Comments in the street handler mention only what the button does, not its old variable name, so they can stay as they are.

Since behaviour must stay the same, a test should confirm exactly that. Releasing the search button sets search_ide and opens SearchActivity. Releasing the street button sets search_naq and opens no screen. Releasing the plot button sets search_ard and starts SearchPlot. Any other touch action on each button sets its "_b" background. A successful build is most of the check for a rename like this, but an instrumented touch test on each of the three buttons would confirm that no handler was wired to the wrong view.